The arrears list adapter shares its item list and context across every instance, so building a new adapter silently swaps the data and screen seen by any older one. Rows can end up acting on the wrong list or on a screen that has already closed. In the edit-amount dialog, entering text that is not a number, such as a lone ".", crashes the app on Save instead of being refused like an empty amount. The cursor used to prefill that dialog is never closed either. Each adapter should keep its own data, and bad input should be rejected cleanly.

Right now rcvArrearsAdapter declares cntContext and arlItem as static. The constructor assigns the caller's list to the class-wide field, so the most recently built adapter wins for every instance, and the static context keeps whatever screen built the last adapter alive. I am making both plain instance fields and assigning through this. The list is still the caller's own list, not a copy, so removals in the adapter keep changing the caller's list as before. The sibling adapters get the same treatment, so no call site should rely on the old static sharing. That still needs a look, though, as anything reading these fields from a static context, such as a static nested class, would stop compiling.

In the Save branch of the dialog, the code calls Double.parseDouble on the amount text whenever it is non-empty. Something like "." passes the emptiness check and then throws. Rather than wrap every parse, I try one parse up front and, on NumberFormatException, clear the field. The existing flow then treats it as an empty amount and refuses it, which keeps a single path for rejection. An empty string also throws on parse, but clearing it again does no harm.

The dialog reads colAAmount from objCor and never closes it. I close it after the prefill, with a null check. A test should cover saving ".", which must be refused without a crash, saving a valid amount, and two adapters built one after the other, which must each keep their own list.